The real-name record screen still loads its ID images through Glide entry points with short, unclear names and casts, and it imports the response callback from a package where it no longer lives. This needs to build against the project's current code. The images should still load the same way: a square placeholder while loading, a default image on error, and no memory or disk caching, so a re-uploaded ID image always shows fresh. The screen's other behaviour should not change.

When there are images, the screen loads the first into `ivImageLeft` and, if there is a second, into `ivImageRight`. An empty list hides `layoutIdentityImage`. Each load is a chain of one-letter calls wrapped in casts to `g`: the URL, then `.b(place_holder_square)`, `.a(img_default)`, `.a(true)`, `.a(h.a)`, and finally `.a(view)`. From the argument types and order, I read this as placeholder, error image, skip the memory cache, a disk cache strategy (probably none), then into the view. I will write it with Glide's named API: `Glide.with(this).load(...)`, `placeholder`, `error`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `into`. That keeps the loading behaviour and drops the casts and the imports of `b`, `g` and `h`.

I considered a shared helper for this chain. `LeaseContractActivity` and `AddIdentityPhotoActivity` move to the same inline form, though, so I keep it inline here to match them. The callback import also changes: `ResponseCallback` now comes from `_comm.listener.HttpCallbacks` as a nested type, the same as in the lease contract screen. The callback body itself should need no change, but that still needs a look once it compiles.

The size checks stay as they are, so one image fills only the left view and two fill both. A test or manual check should cover zero, one and two images. It should confirm the placeholder and error drawables still appear, and that reopening the screen after an image is replaced shows the new picture rather than a cached one.